The new-version notice shows the download address as plain text, and it offers no way to act on it. When an update is mandatory, the dialog cannot be dismissed at all, so the user is stuck. The notice should have a download button that opens the address. For a forced update, the notice should stay on screen after the tap.

Right now setVersion builds an AlertDialog whose title is "发现新版本" plus the version, and whose message is the download_url. setCancelable is set to !must. A "取消" negative button is added only when the update is not forced. There is no positive button. A forced update therefore leaves a dialog that can neither be acted on nor closed. I'll add a "下载" positive button that fires an ACTION_VIEW intent with the parsed download URL, so the system can hand it to a browser or downloader.

The catch is that AlertDialog dismisses itself whenever a button's listener is passed through the builder. That would let a forced notice disappear as soon as the user taps download. So I'll pass null in the builder, and after show() I'll attach the click listener straight onto getButton(BUTTON_POSITIVE). Doing it this way keeps the dialog open for both cases. That is harmless when the update is optional, because "取消" is still there.

The test should press the positive button on the forced notice. It should then check that the next started activity is ACTION_VIEW, that its data ends with the apk path, and that the notice is still showing.